Setting a field on an external search result goes wrong when the field already exists. The existing value is not recognised as a duplicate, so the field is treated as new and appended a second time. Overwriting an existing field should replace its value in place, with no duplicate entry in the field names and values.

The method puts the new FieldMeta into the data map first. Only after that does it call containsKey with the raw String fieldName. The map is keyed by FieldMeta, so a String lookup probably never matches, and the overwrite branch is never taken. If it were taken, it would still be wrong: the put has already stored the key, and that branch hands the old fieldValues array to createSearchResult, so the positional values would keep the stale value. I build the FieldMeta once and test containsKey with that object before the put. In the overwrite case I clone fieldValues and replace the slot whose fieldNames entry equals the meta. Cloning leaves the source result's arrays untouched.

This relies on FieldMeta having equals and hashCode consistent with newFieldMeta. That still needs a look. If equals matches more than one slot, every matching slot gets the new value. Tests should cover two cases. Setting an existing field keeps the field count the same and shows the new value both in the map and in the positional array. Setting a new field still grows the arrays by one.